The meeting tab's rank list is meant to show the meeting tab's own footer, but it cannot get it reliably: the list is built while the container is still being set up, before it knows its meeting tab. The footer should appear, built by that tab, without depending on half-initialised state.

Right now RankListContainer overrides createListView and returns a RankFooterView that reaches MeetingTabView through the container's owner field. But createListView runs from the RankListView super constructor, so at that point owner is still null. Java won't let me assign owner before super(context), so no override hook can see it in time. Making RankFooterView fetch owner lazily would only hide the ordering trap.

Instead I'll drop the override and let the parent build its default list. Once owner is set in the constructor, I'll call getListViewInner().addFooterView(owner.createFooterView()). The LoadMoreListView import then goes, and RankFooterView is probably unused; I'll check and remove it if so. I also need to check whether the super constructor already sets an adapter, since older ListView versions reject addFooterView after setAdapter. A test should build a container and check that the inner list has exactly one footer, the one from owner.createFooterView().